Two test classes each set the push service's device token by reaching into FirebaseInstanceId's private "token" field with reflection and restoring it afterwards. The code is copied in both places. Tests need one shared, reliable way to run code under a chosen device token, including null, so that adding more such tests stays simple.

Right now AuthorizationJobsTest and PushJobsTest both get the private "token" field of FirebaseInstanceId by reflection and make it accessible. Each saves the old value, sets a new one (null in one test, "device-refreshed" in the other), runs the test body and restores the old value in a finally block. The code is the same in both places except for the value. Both classes extend AppTest, which already wraps things in helpers that use try/finally, such as the one that restarts ApiServer. So I'll put a helper there that takes a nullable String and a block.

The restore has to stay in finally so that a failing assertion inside the block doesn't leave the changed token for later tests in the same process. The parameter must accept null, because the sign-in test depends on there being no token yet. After that, both tests switch to the helper and drop their FirebaseInstanceId imports. The existing tests already cover the helper: sign-in still reaches main with a null token, and the refresh still raises the server's device count to 2.